The contract menu comparator's start-date check calls `LocalDateTime.m0()` as the fallback for a missing start date. That call is unclear and probably does not resolve against `LocalDateTime`. A contract entry without a start date should instead be ordered as if it starts at the current moment, and the sort should keep working.

Today the comparator replaces a null `getStartDate()` on either entry with `LocalDateTime.m0()`. It then calls `startDate2.compareTo(startDate1)` so that later starts come first in descending order. Nothing in the surrounding code explains what `m0()` is, and it is probably not a factory that `LocalDateTime` provides. So the fallback is wrong, or at best opaque. The intended meaning is "treat an unknown start as now", so I will use `LocalDateTime.now()` on both sides. That keeps `compareTo` from ever seeing null. I will update the explanatory comment to match, and keep the swapped-argument ordering exactly as it is. Other helpers in the project are moving from odd names to the standard library calls at the same time, so this fits that cleanup.

One edge case needs attention. `now()` is evaluated separately for each entry, so two null dates may not produce identical values. Whether that affects comparator consistency still needs a look. Tests should cover these cases:
- A null start date sorts as the present against a past date and a future date.
- Non-null dates still sort latest-first.